The boolean that feeds the Settings_Agent visibility check in the OPM client handler has a name that says the opposite of what it means. When it is false, the check marks Settings_Agent as not applicable, so a true value actually allows the tab to show. This misleads anyone reading or editing the rule. The name should match its meaning, with no change in behaviour.

The flag is computed near the top of the tab-filtering logic. For an OPM operator it is true only when the user covers all devices and also has an NFA, FWA or NCM plug or an interface-group restriction. For everyone else it equals isOPMAllDevicesUser. Its only reader is the Settings_Agent block, which adds "Settings_Agent" to notApplicableTabIdentifierSet when the negated flag is true, among other conditions, and only if nfaShowAgent is false. So a true value keeps the tab available and a false value hides it. That is the reverse of what "hide" suggests, and it invites someone to flip the logic wrongly. Renaming it to opm_showSettings makes both the declaration and the `!opm_showSettings` in the condition read correctly.

I am changing only the name. I keep the expression, the condition and the surrounding comments exactly as they are, because the comments already describe the flag in "true means kept" terms. Both uses are in this file, so nothing else needs updating. I also notice that for operators the `|| isOperator` in the condition makes the flag's operator branch irrelevant to the outcome. That still needs a separate look and is not part of this rename.

A test should pin down Settings_Agent visibility for combinations of isOPM, isOperator, isOPMAllDevicesUser, the plug flags and nfaShowAgent. It should show the results are the same before and after the rename.